The editor's panels size themselves from raw display metrics and keep their own status-bar lookup. The text screen uses a different status-bar height, and the layout library has its own window size. So the font editor can lay out differently from the rest of the app. The editor should take window and status-bar sizes from the same sources the rest of the app uses.

Right now DensityUtil extends the layoutlib DensityUtil but ignores it for screen size. getScreenWidth and getScreenHeight read widthPixels and heightPixels straight from the resources' DisplayMetrics. getStatusHeight looks up the "status_bar_height" dimen itself and returns 0 when there is no id. So the editor measures in its own way while the layout library and the text screen measure in theirs. That can leave panels offset or sized a little differently between screens.

The fix is delegation rather than another rewrite. The width and height calls go to the inherited getWindowWidth and getWindowHeigth (that spelling is the parent's method name). getStatusHeight goes to RCAppUtils.getStatusBarHeight, which the text screen uses. I keep the existing public method names, so callers need no changes. I drop the local doc comment because the 0 fallback is no longer this class's promise. I still need to check what RCAppUtils returns when there is no status bar, and whether the window size can differ from display metrics in multi-window mode. A test should assert that each getter equals its delegate's value for the same Context.